The renderers in app.render build their shader programs through app.camera.shader.ShaderFactory, which ties the rendering code to the camera package. Shader program creation for these overlays should go through the glutil shader API instead. Rendering and blend state should be unchanged.

CaptureOverlay currently builds its program from shaders/capture.vert and shaders/capture.frag with SHADER_DEFINES by calling ShaderFactory.createProgramSource(render, …). It then sets the blend function, u_FrameAlpha to 0.9 and culling. Shader2 already offers createProgramSource with the same argument shape. So the job is to switch that one call site and drop the ShaderFactory import. I keep the vertex and fragment paths, the defines map and the state setup after the call exactly as they are. Nothing else in this file needs to change.

The other renderers in app.render (AxisGizmo, LineRenderer, TextureQuad, GridRenderer, ScreenPass, PointCloudRenderer, BoundingBoxRenderer) need the same swap. Once no caller is left, ShaderFactory can probably be retired; I still need to check that nothing else references it. The CoroutineBuilders import in CaptureOverlay stays, because it is probably still used elsewhere in the file.

A test should confirm that the capture overlay still compiles its program with the defines applied. It should also confirm that the overlay still draws translucently with culling off.